The click handler for the live video back and picture-in-picture controls reads LiveVideoActivity.playerViewModel into a local in both branches but never uses it. It also carries an import kept only for those locals. Remove this dead code so the handler is clearer and reads no activity state it has no need for, while leaving click behaviour unchanged.

Today LiveVideoControlClickListener switches on its action. Case 0 calls onBackPressed on the activity. Any other value checks whether the package manager reports the "android.software.picture_in_picture" feature before trying picture-in-picture. Before doing that work, each branch assigns LiveVideoActivity.playerViewModel to a local LocationViewModel named playerViewModel. Nothing reads that local afterwards. The measurement.LocationViewModel import exists only to support it. Removing both local declarations and the import changes no behaviour. The single effect it could have is through a static field read, and that has no side effects unless the class is still uninitialized, which is unlikely at click time because the activity is already running.

I could instead make use of the view model, but neither branch has any need for it. Deleting it is the honest option. Other code probably refers to LocationViewModel too, so I leave the type itself alone. The wider cleanup removes another unused local, defaultIndex in WonderListTask, in the same way. A test only needs to confirm that action 0 still triggers back navigation and that other actions still depend on the feature check.